OverviewFragment decides whether it can still act on late callbacks with a fragment-local check, isFragmentGone(). Four places rely on it: the server result handler, the notification hide animation, the subscription opening after a load, and the activity-result handler. The wanted outcome is that these paths use the same notion of "fragment no longer usable" as the rest of the app. Late results should then be dropped consistently, and views and the host activity should not be touched once the fragment can no longer use them.

Right now OverviewFragment guards four callback paths with isFragmentGone(). The server result handler hides the loader first and then returns early. animateNotificationHide only touches binding.primaryNotification while the fragment is still present. The load callback only opens the subscription through a SubscriptionNavigatorViewController host when the fragment is present. onActivityResultOk skips notifying the presenter. All of these can fire after the fragment is detached or its view is destroyed, so the guard has to be right.

The project already has a shared helper for this, isFragmentNotUsable in com.calravex.util. I'd rather use that than keep a per-fragment check, so this screen follows the same lifecycle rule as other screens. I still need to confirm what each check tests. If the shared one is stricter, for example it also treats a destroyed view as unusable, the binding access in animateNotificationHide gets better protection. If it's looser, that would be a regression. I'll also check whether isFragmentGone() is still used anywhere afterward, or whether it's defined somewhere else and should stay.

The only other change is the import. Ordering has to stay the same. In the result handler, baseActivity.hideLoading() must still run before the check so the loader is dismissed even when the result arrives late. A test should cover that case: deliver the server result, the activity result and the load callback after the view is destroyed. It should assert that the loader is hidden, the presenter is not notified, openSubscription is not called, and the binding is not touched.